The goods-item binding, selection and checked-listener code calls isNotInCountdown and startFlipAnimation as instance methods on the dialog, and reads or writes several dialog fields. Those members are private, so the module does not compile. These callers need to compile against the dialog while keeping the same countdown and flip behaviour.

In GoodsItemBindAction, a checked bean takes its small tag icon from tag_selected_icon_small_url and an unchecked one from tag_icon_small_url. This happens only when the bean is not counting down. Otherwise the icon comes from origin_product, and "0" is used when there is no origin product. The check is written as dialog.isNotInCountdown(bean), but isNotInCountdown is a private member of NewVipRechargeDialog's companion object, not an instance method. The same applies to startFlipAnimation, which takes the dialog as an explicit argument. I am making those two companion functions internal and calling them through NewVipRechargeDialog. I am also making binding, originProductGoods, flipperStarted, isVipPay and maxKb internal, since the helper classes use some of these.

Internal fits better than public: the callers appear to live in the same module, and the dialog's surface stays narrow. The countdown predicate itself stays the same. It is true when origin_product is null, when timeout_seconds <= 0, or when discount_goods_countdown > 0. A test should pin down that checked and unchecked items pick the correct icon in both branches, including the "0" fallback when origin_product is null.